The coach-client data mapper no longer builds against the reworked coaching client model and the shared data and logging helpers. It still uses the client's old local-id field, the old way of turning a database transaction into an Rx Single, and the old debug-logging call. Bring it in line with the current names so the coaching module compiles again. Replacing, updating and remembering the selected coach client must behave as before, including the stored preference values.

Today `replaceCoachClient` and `updateCoachClient` wrap their `ReplaceCoachClients` and `UpdateCoachClient` transactions with `asSingle()`. `storeSelectedCoachClient` logs through `Logger.d` and reads `selectedCoachClient.localMemberId`, both for the log line and for the value written under `PREF_SELECTED_COACH_CLIENT_LOCAL_MEMBER_ID`. The `CoachClient` model now keeps its row id as `localId`, with an `updateLocalId` setter, so that read breaks. The transaction wrapper and the logger have been renamed in the shared code at the same time, so I need to switch to `toSingle()` and `Logger.debug`.

I could add a `localMemberId` alias on `CoachClient` to spare the callers, but that leaves two names for one value on a model that just settled on `localId`. I'd rather rename the reads. The preference keys stay as they are, so values saved by earlier builds are still read correctly. The null-to-0 fallback and the narrowing from Long to Int also stay, as does the "first last" name handling that follows. The medical-info factory and repository move to property-style accessors on `CoachClientRepository` alongside this. Any other callers of the old `CoachClient` field or the old `asSingle`/`Logger.d` names still need a search.

A test should store a client that has both a local id and a member id and check that each lands under its own key. It should also check that a null local id is stored as 0. Finally, it should confirm that `replaceCoachClient` and `updateCoachClient` still return a Single of the affected row count, and that replace still records the selected client.